Tidy up some needlessly verbose code in the ruby-earning screen. Showing the ruby score currently builds the text in a roundabout way, and the link fetch uses a throwaway temporary variable. The goal is simpler, more readable code with the same behaviour.

Right now the screen sets tv_ruby's text by creating a new StringBuilder, appending score to it and calling toString. It does this twice: once in setup, right after Load_RubyTuBoNho, and again in Update_Ruby. That is a long-winded way to turn a number into text. Concatenating score with an empty string gives the same result, so I'll use that in both places. In the background link fetch, json.getString("linkguessemoji") goes into a local variable, thanhcong, which is then copied into linkapp. I can assign linkapp directly instead.

The order inside the try block is what I need to keep. If getString throws, linkapp is still never assigned, so the comment saying a failure leaves linkapp empty and callers fall back to the stored link stays true. The score still loads before it is displayed. There is nothing new for a test to pin down beyond checking that the label shows the loaded score and that a missing key leaves linkapp unchanged.